The profile's region picker does not work. Tapping a region on the map or choosing it from the list should highlight that region on the map, but the picker relies on map images and colours that the app's fixed tables do not have. Region names, map images and colours must all agree on region numbers.

The touch listener reads the pixel under the finger and compares it exactly, as ARGB, with each entry of AllergenNames.levelColors. On a match at index i, it sets owner.selectedLevel to i + 1, shows AllergenNames.levelImages[selectedLevel] and refreshes the LevelAdapter. LevelSelectListener uses the same image lookup. AllergenNames has only REGION_NAMES and the allergen names, though, so neither levelColors nor levelImages exists. The picker cannot work until AllergenNames has tables for the map.

I am adding map image and colour tables keyed by region number and pointing both listeners at them. I am keeping the 1-based level convention, because the adapter highlights the row at selectedLevel - 1. That means the image table needs an entry for 0, meaning no region chosen yet, plus one for each region. The colour table starts at region 1, so colour i belongs to region i + 1. REGION_NAMES must follow the map's numbering too.

Anti-aliased edge pixels still match no colour. Tapping the region that is already selected still changes nothing.

Tests should check three things. Touching a region's colour selects the right region number and its image. An off-colour pixel leaves the selection alone. Picking from the list shows the same image as tapping the map.